The city list is reached through two differently named accessors on the same repository object, and the default cities sit behind LiveData even though they are only read once. The view models should read the full list and the defaults from one consistent place.

In `CityListViewModel.loadData` I fill `allCities` from `CityListRepository.getCities(app)`. I fill `displayCities` from `CityListRepository.defaultCities.value`, a LiveData read that can hand back null. `AppViewModel.selectCityFromLocation` fetches the same list through `CityListRepository.cities(app)`. So two names lead to one list, and a nullable LiveData wraps a value nobody observes. I'd rather expose top-level repository functions than rename one method on the object, which would leave a wrapper that adds nothing. I'd make the defaults a plain value, which also removes the null case for `displayCities`.

Both view models switch their imports. Any other code that still uses `CityListRepository` needs a look. A test should check three things:
- `loadData` sets `allCities` to the full list.
- `loadData` sets `displayCities` to the default list, not null.
- Location matching in `AppViewModel` searches that same full list.